The settings tests borrow their whole toolkit from the screenshot test class: starting and ending the app, running its services, finding the quick bar and float view, tapping and waiting. The settings tests therefore depend on another test class, and that class is loaded with helpers unrelated to screenshots. Other test classes reach into it the same way. The shared ways of driving the running app should live in one neutral place that every test class uses on equal terms. The settings tests should keep checking exactly what they check today.

Right now SettingsTest pulls about a dozen static helpers out of ScreenshotTest: closed, count, floatView, isStarted, open, openStarted, quickBar, quickBarTicker, rows, runServices, sounds, tap and waitFor. Its @Before and @After methods call ScreenshotTest.start() and ScreenshotTest.end() directly. The class comment even tells readers that ScreenshotTest's helpers run the app and its services. So one test class is a library for another, and anyone reading ScreenshotTest has to sort real screenshot tests from plumbing. The recording-related test class imports from ScreenshotTest in the same way, so the coupling is wider than this file.

The fix is a package-private, final, non-instantiable RunningApp class in the same package. It holds the launch path past the guide, the map of running service controllers, the media player list, and the view and overlay helpers. ScreenshotTest and the other test classes then import from it just as SettingsTest does. I could keep the helpers in ScreenshotTest and only tidy its imports, or put them in an abstract base test class. A base class would force one inheritance chain on every test class, though, and would hide where each call comes from. Static imports from a plain holder keep each test class independent and make each call site say openly what it uses. In SettingsTest the change is mostly mechanical: every static import switches to RunningApp, start, end and stopServices get imported, and startApp and endApp call start() and end() unqualified. The comment loses its note about ScreenshotTest.

One spot is more than a rename. restart() currently simulates a reboot by hand: it calls NotificationHelper.getInstance().stopQuickBar() and FloatViewService.stopFloatViewService(), then runServices(), then clears the current activity and sends ACTION_BOOT_COMPLETED. Tearing down the app's services is exactly the sort of system-side knowledge the shared helper should own, so I fold it into a stopServices() there. This also lets SettingsTest drop its NotificationHelper and FloatViewService imports. The order matters: services must be down before the boot broadcast arrives. Otherwise the test can't tell whether BootCompletedReceiver restarted the quick bar or it simply never stopped. stopServices() therefore has to finish with the same settling that runServices() gave, and it has to drop the stopped controllers from its map. That way a later runServices() does not act on stale ones. I still need to check the new helper's body against the three calls it replaces.

openSettings() casts the result of openStarted(SettingActivity.class).get() to SettingActivity. If the shared openStarted is generic over the activity class and returns a typed controller, that cast becomes redundant and I remove it. If it still returns a wildcard controller, this line won't compile, so I must keep the two in step.

Shared static state needs care. The services map and the players list are static, so end() must clear them between tests. Otherwise a service or sound player from one test leaks into the next, and that gets more likely as more classes share the holder. Robolectric resets the application per test but not these fields.

No new test is called for. The proof is that SettingsTest, ScreenshotTest and the recording tests keep passing unchanged in what they assert. That covers the restart scenario, which should still see the quick bar come back after the boot broadcast. It is also worth confirming that nothing still imports from ScreenshotTest, so the helpers have a single home.